The settings-open callback in the permission flow still looks up the current activity and null-checks it through the old lifecycle helpers. The rest of the permission code now gets the top activity from the shared activity stack, so this callback should match it.

Today onClick gets the activity from AppContextHolder.getInstance().currentActivity() and asserts it with ActivityGuard.checkNotNull before it builds the APPLICATION_DETAILS_SETTINGS intent. The comment already says it uses whatever activity is current at click time, not the one that built the dialog. PermissionRequester, which creates this listener for the "go to settings" button, is moving to ActivityStack.topActivity(), and the new Kotlin request helper uses the same call. This class is the remaining caller of the old pair, so it should move too, and the whole dialog flow then resolves "current activity" the same way.

I'll switch to ActivityStack.topActivity() and use kotlin's Intrinsics.checkNotNull for the assertion. A null top activity still fails at the check rather than being skipped, which differs from showPermissionDialog's early return. I'm keeping that behaviour as it is. The intent building and the request code stay untouched. A test should check that tapping the positive button starts the app-details settings screen from the top activity.